The binder proxies write their arguments through several overlapping helper classes. The measurement service proxy uses one, the SMS retriever proxy another, and the location callback stub a third, all doing the same Parcel plumbing. This makes it hard to tell which helper is canonical, and the wire encoding of nullable parcelables and booleans can quietly drift between them. I want every proxy, the measurement service proxy included, to go through the single shared parcel helper. The bytes sent for each transaction must stay exactly as they are today so the remote services keep decoding the calls correctly.

MeasurementServiceProxy builds every request with newRequestParcel(), writes its arguments, and then either calls transact with a method code or calls transactWithReply and reads the reply. Parcelable arguments such as EventParcel, AppMetadata, ConditionalUserPropertyParcel, UserPropertyParcel and Bundle go through ParcelCodec.writeParcelable. Booleans go through ParcelCodec.writeBoolean in two places: the user-properties call that takes three strings and a flag, and the one that takes two strings, a flag and an AppMetadata. Strings are written straight onto the Parcel. getUserProperties(AppMetadata, boolean) already writes its flag inline as writeInt(z ? 1 : 0).

The problem is duplication rather than a wrong result. ParcelCodec, BinderParcels and ParcelReader each cover part of the same job, and ParcelWriter already holds writeParcelable and writeInterface. I am moving the other proxies onto ParcelWriter at the same time: SmsRetrieverApiProxy switches to writeInterface, and LocationCallbackStub reads through ParcelWriter.readParcelable. This proxy should follow so the codec classes can probably be retired.

ParcelWriter has no boolean writer yet, so I am adding writeBoolean(Parcel, boolean), which writes an int of 1 or 0. That matches the inline encoding getUserProperties already uses. I could replace the two ParcelCodec.writeBoolean calls with inline writeInt the way getUserProperties does. I would rather keep a named helper, so the proxy's call sites read the same as before and other callers get one shared definition. I am leaving getUserProperties' inline writeInt alone, because it already produces the same bytes.

The real risk is the wire format. Every call here hands its bytes to a remote service that expects a fixed layout per transaction code: 1, 2, 4, 5, 6, 7, 9, 11, 12, 13, 14, 15, 16, 18, 19 and 20. I still need to check that ParcelWriter.writeParcelable encodes a null value and a present value exactly as ParcelCodec.writeParcelable does. That means the same presence marker followed by writeToParcel with the same flags. I also need to check that ParcelCodec.writeBoolean really wrote an int 1 or 0, and not a byte or some other width. If either differs, this is a protocol change, not a rename. Argument order must not change; for example, in call 14 the strings come first, then the boolean, then AppMetadata. Reply handling is untouched: the createTypedArrayList calls with their CREATORs, readString, createByteArray and the recycle calls all stay as they are.

Beyond this file, any remaining callers of ParcelCodec, BinderParcels and ParcelReader need a search. Those classes can only be deleted once nothing references them. The imports in this proxy probably need updating too, depending on which packages the two helpers live in.

A test should pin the bytes down. For a few representative calls, such as logEvent, getEventBytes, and the two user-property queries that call writeBoolean, capture the request Parcel's marshalled bytes before and after the switch and assert they are identical. Cover both a null and a non-null AppMetadata, and both values of the boolean. A small unit test on ParcelWriter.writeBoolean should assert that true reads back as int 1 and false as int 0 after resetting the data position.